The personal verification screen is a near-complete copy of the company verification screen. Both do the same thing: fill in two text fields, pick a photo, check the inputs, post to the server with a signed uuid, handle the reply, and handle the "fromRegister" exit. Because of the copy, any fix to one screen has to be made by hand in the other, and the two already risk drifting apart. I want one implementation of this flow shared by both screens. Each screen should keep its own layout, prompts, form field names and submit address, and neither should change behaviour for users.

Right now CompanyVerifyActivity fixes everything specific to companies in code. It inflates activity_company_verify and looks up edit_company, edit_credit_code and license_img. It shows "请填写企业名称和统一社会信用代码" when a field is empty and "请上传营业执照照片" when no photo is chosen. Its networkTask posts companyName and creditCode to Urls.companyVerify. PersonalVerifyActivity copies the whole thing: the handler, onCreate, image picking and submission. It differs only in its layout (activity_personal_verify), its view ids (edit_name, edit_id_card and probably id_card_img), its prompts, its form keys and its URL.

The simplest way to share the flow is to make PersonalVerifyActivity a subclass of CompanyVerifyActivity and move the differences into things the subclass can replace. The widgets all have the same types: two EditTexts and one ImageView. So I only need to parameterise the ids, not the structure. I'll add protected fields for the layout, the three view ids, the two toast messages and the two form keys, with the current company values as defaults. The URL becomes a protected method, verifyUrl(), that returns Urls.companyVerify. The subclass can then override it and probably point it at a personal URL in Urls. A template method for every piece would be more ceremony than these values need. An abstract base class plus two subclasses would also work, but it would add a third class without any benefit for now.

Ordering matters here. The subclass will assign the fields in its constructor or an instance initializer. These run after the superclass field initializers and before onCreate. So by the time onCreate reads layout, companyId and the rest, and by the time networkTask reads companyKey and creditCodeKey, the personal values are already set. One trap: the subclass must assign these fields, not declare new fields with the same names. Redeclaring them would hide the inherited fields, and the base class would quietly keep using the company ones. I'm also keeping references such as CompanyVerifyActivity.this in showProgress. They are still correct for a subclass instance, since it is a CompanyVerifyActivity. Things that are really shared, such as the saId, image, uuid and sign fields, the back button, PICK_IMAGE and the action extra, stay as they are.

Some other things need to change with this. The personal subclass shrinks to setting its values and overriding verifyUrl(). The handler's success and error text in the base class needs a check, to confirm it still suits the personal screen. If it doesn't, that text also has to become overridable. Both activities probably stay registered separately in the manifest, and that should be checked too.

A test should confirm that opening the company screen still posts companyName and creditCode to the company URL with the existing prompts. It should also confirm that the personal screen inflates its own layout, binds its own fields, shows its own empty-field and missing-photo prompts, and posts its own keys to its own URL. Both screens should still open the home screen after a successful submit when entered with action "fromRegister".